When a scan moves to Stopped, a reset back to Init is queued for 10 seconds later and is never cancelled. If a new scan starts within that window, its live state gets overwritten with Init and the service reports the wrong status. Any newer state should win over a stale pending reset.

Right now setScanState, on receiving ScanState.Stopped, creates a fresh Handler on the main looper and posts an anonymous lambda that calls setScanState(ScanState.Init) after 10 seconds. Nothing keeps a reference to that lambda, so it cannot be cancelled. Any state set inside that window, such as a new scan starting, is clobbered once the delay elapses. Repeated Stops also stack several resets. The doc comment even describes this as the behaviour.

I'll keep one Handler and one Runnable as fields and call removeCallbacks at the start of every setScanState. Any new state drops a pending reset, and a second Stopped restarts the 10-second timer instead of queuing another. The Runnable's own call to setScanState(Init) also runs removeCallbacks, which is harmless. I'll update the doc comment to match. A test should set Stopped, then another state before 10 seconds pass, advance the main looper, and assert that state remains. It should also check that Stopped alone still ends at Init after the delay.